When GLVideoView is inflated from a layout, it does not get the setup that code-created views get. Its renderer, render mode and contexts are left unset. Calling pause() before any player exists crashes. Layout-inflated video views should come up ready to render video and play, and pausing early should do nothing.

The (Context, AttributeSet) constructor of GLVideoView only calls super, and the base constructor does the same. So a view inflated from XML has no mGLRender, renderer or sensor flags, and no contexts. pause() calls mMediaPlayer.isPlaying() with no null check, so pausing before openVideo, or after stopPlayback probably clears the player, throws. I'll have BaseGLView's attrs constructor repeat the usual setup: it creates VoutOpengl, sets the listener and renderer, turns the sensor off and enables scroll and scale gestures. After super, GLVideoView sets mContext and mAppContext, enables video rendering on mGLRender and sets continuous render mode. GLBrowserView needs the same treatment but with video rendering turned off. In pause() I'll guard with mMediaPlayer != null before isPlaying().

The test builds a view from an empty AttributeSet. It checks that the base view's onResume and onPause don't fail and that fetchMarkData works. For the video view, it calls pause() with no player, then opens a clip through ShadowMediaPlayer and expects STATE_PREPARING. It then calls stopPlayback and pauses again without a crash.